The shared dialog helpers take two boolean flags whose names do not match what they control. The first flag is named as if it shows the OK button, but it seems to govern the Cancel button. The second is named as if it concerns Cancel, but it seems to govern OK. So the order-success dialog in the monthly net plan screen reads as "OK hidden" yet shows only an OK button. I want the helpers' parameters named for what they actually do, and every caller updated to match, with no change in which buttons appear. Several fragments also import the preferences store under an old alias, and that alias should go.

Today `DialogHelper.showDialog`, `showErrorDialog` and `showCallbackDialog` take `message` followed by `isOkButtonShown`, `isButtonCancel`, `strTextOKButton`, `strTextCancelButton` and `strDialogType`. They pass these straight through, in the same order, to `showTwoButtonDialog` or `showTopUpSuccessDialog`. The monthly net plan fragment calls them with named arguments. In the change-package success branch it passes `isOkButtonShown = false, isButtonCancel = true` with an "OK" label and a null cancel label. That is a single-button OK dialog, which only makes sense if the sixth parameter really controls Cancel and the seventh controls OK. The names are probably swapped relative to how the underlying dialog uses those positions. I still need to confirm that inside `showTwoButtonDialog`.

I am fixing the names, not the positions. If I swapped the parameter order to fit the old names, every Java caller would break silently, because Java call sites pass arguments by position. Any Kotlin caller passing by position would flip too. Renaming keeps the positional contract as it is. The sixth slot becomes `showCancel`, the seventh `showOk`, and `listener`, `okText`, `cancelText` and `source` replace the old Hungarian-style names. Java callers compile and behave as before. Only Kotlin call sites that use named arguments have to change.

In this fragment, each call site gets a mechanical translation. The old sixth-position value goes to `showCancel` and the old seventh-position value goes to `showOk`. That gives true/true at the PIN-update, reset-confirmation and operation-completed dialogs, and false/true at the change-package success. The OK text, cancel text and dialog-type strings such as "CHANGE_PACKAGE_SUCCESS_OK", "Forgot_Pass_dialog_reset" and `updateNowSource` stay the same, because `onDialogDismiss` logic probably keys on them. Named arguments can appear in any order, so regrouping them is harmless.

Beyond this file, other Kotlin callers of the three helpers need the same rename, and I should search the whole project for them. The parameter names on `showTwoButtonDialog` and `showTopUpSuccessDialog` themselves also still need a look, so the confusion isn't just pushed down a level. Separately, `LibyaPhoneFragment` and `PaygAccountFragment` import `PrefStore as MyPreferences`. I'll import `PrefStore` directly and update the `getPref` calls for "sms_is_enable" and "sms_number". That is a pure naming cleanup.

A test should pin the button visibility. Calling `showDialog` with `showCancel = false, showOk = true` should produce a dialog with only the OK button, labelled with `okText`. Calling it with both flags true should show both buttons, labelled with their texts. A dismiss-callback test should confirm that `source` still reaches the listener unchanged, so the special-case handling keyed on it keeps working.